In the ad-list report dialog, the report text box does not reliably scroll into view when it is tapped, so the soft keyboard can hide what the user types. The box also still needs to enforce the 200-character report limit and show the limit tip.

Right now AdListReportDialog hangs its "scroll to bottom" behaviour on binding.inputLayout through setDispatchClickListener. That handler waits 500 ms and then calls fullScroll(FOCUS_DOWN) on binding.scrollView, so the input is in view after the keyboard has resized the window. The handler sits on the wrapping layout, not on the field the user actually taps. Whether taps on the EditText reach it depends on how that custom dispatch hook is built, which I still need to check. I'd rather register a plain setOnClickListener on binding.editText, the element the user touches. I'm keeping the postDelayed on inputLayout and the 500 ms delay exactly as they are, because the delay is there for the keyboard resize and not for the click source.

The length filter the dialog uses is now LengthLimitInputFilter. It is called the same way, with 200 and the report_length_limit_tip string, so I only need to change the import and the constructor call. Other callers of the old filter name probably need the same rename. One edge case: an EditText that is not focused may use the first tap to take focus and only fire the click on a later tap. A manual check should cover both the first tap and later taps, confirm the field ends up visible above the keyboard, and confirm text past 200 characters is still blocked with the tip.